The ReadingQuizFragment no longer lines up with the shared helpers it calls. Image loading, keyword highlighting in the subtitles, and access to resource data have all had their signatures settled project-wide. The fragment still uses the old argument names and the old call shapes, so it falls out of step with the other quiz screens and probably does not compile against them.

Please bring it in line. It should behave as it does today. The image keeps a small rounded corner. Tapping a highlighted keyword still pauses the player and reports the keyword to the view model. The resource dialog still opens only when resource data exists.

The fragment currently calls loadImage with roundedCornersRadius = 4. It builds the subtitle spannable through a free-standing getSpannableWithHighlightedKeywords(text, context, highlightedKeywords, onKeywordClick, view). It reads qViewModel.resourceData directly when it handles NavigateToResourceDialog. The sibling screens, ListeningQuizFragment and InfoMatchFragment, are moving to cornerRadiusDp, and those two and SwipeFragment are moving to getResourceData(). So the reading quiz is the odd one out, and its call sites need to match the current helper APIs.

The loadImage change is only a renamed argument, and the value stays 4. The name cornerRadiusDp makes the unit explicit. For the subtitles I call the helper as an extension on text, and pass keywords, onKeywordClickListener and textView. The callback body stays exactly the same: player?.pause() and then qViewModel.onKeywordClick(it). The result still goes into setText with BufferType.SPANNABLE, and the LinkMovementMethod setup stays as well. For the resource dialog I switch to qViewModel.getResourceData()?.let, which keeps the null case as a silent no-op.

I'm choosing to rename at the call sites rather than add compatibility overloads on the helpers, because the other fragments are already being updated the same way. Old overloads would just leave two spellings of each API around.

Edge cases stay as they are: a null resource still skips navigation, and a null player still makes the pause a no-op. A test should check three things. Clicking a keyword pauses playback and forwards the keyword. The resource command navigates only when the data is non-null. The image is requested with a 4dp corner radius.